The discover search page still tells its two search replies apart with bare numbers. The organisation search and the discover-content search both call the same search endpoint with the same parameters, so only the request code shows which reply is which. Those codes are typed inline where each request is sent and again in the success callback. They could drift apart, or clash with codes used elsewhere in the app, and nobody would notice. I want these codes to come from one shared, named place, as the other discover and auction screens are being moved to, without changing how either search behaves.

Right now getDiSearchMechanismData sends its request with code 785 and asks for a DiscoverOrganeBean. getDiSearchDiscoverData sends code 732 and asks for a DiscoverSearchDiscoverBean. Both go to the same searchKeywordV3 URL with the map from RequestMapUtils.getExhibitionSearchData. onGetResponseSuccesso then checks the code together with an instanceof test to pick the branch. Page 1 replaces the results and later pages append. The numbers appear twice each, once where the request is sent and once where the reply is handled, and nothing ties the two together except the same literal.

I want to use named constants in the shared Constans class: DISCOVER_JIGOU for the organisation search and DISEARCHDI_BEAN for the discover search. DiscoverFragment, DiscoverPage and AuctionSearchChildPage are moving the same way, with codes such as DISCOVER_CHILD, DISCOVER_TYPE and the AUSEARCH* names. Keeping one project-wide set of names is better than making private constants in this class, because a private set would hide collisions across screens instead of making them visible. I keep the instanceof checks as they are. They still guard each branch even if two codes ever came to share a value.

I still need to look at Constans and confirm the two constants exist, or add them, and that their values stay distinct. Keeping 785 and 732 is probably the least risky choice in case OkLoader or a shared error path keys on the value. I also need to check whether this class's error callback, or anything else in it, compares against 785 or 732 directly. Any such place has to move to the constants too, or the send side and the handle side would stop matching. The comment that names the two codes should name the constants instead, so it doesn't go stale.

The behaviour should stay the same, so a test should pin down routing. An organisation-type search has to land in the DiscoverOrganeBean branch. A discover-type search has to land in the DiscoverSearchDiscoverBean branch. Page 1 replaces the list and a later page appends, as before. A simple check that DISCOVER_JIGOU and DISEARCHDI_BEAN differ would also catch a future edit that merges them by accident.